Queries that ask for only the last N children of a node are wrong on Android. The Android database reference applies the "last N" limit as a "first N" limit, so a caller asking for the newest entries gets the oldest ones. The class is also hard to maintain: it talks to the Firebase Realtime Database and Gson through short, unclear names, so nobody can easily check it against the libraries' documented APIs. I want a limit-to-last query to return the last N children, and the class to read in terms of the libraries' real, documented types and methods.

This class wraps the Firebase Realtime Database for Android. Today it refers to the database reference, snapshot, error, query and listener types, and to Gson, by one-letter names: `d`, `a`, `b`, `m`, `p` and `e`. It calls methods such as `G`, `J`, `H`, `L`, `M`, `O` and `o`, and it is unclear what those map to. The structure itself is sound. Each operation calls `init()`, resolves an optional child path, and then writes, reads, pushes, updates or queries. Failures are passed to callbacks through the `DatabaseError` exception. That control flow can stay as it is. What needs to change is the vocabulary.

The real bug is in `query`. Both the first-N branch and the last-N branch call the same method, `o`. A comment even says that the last-N limit goes through the same call as the first-N limit. So `limitToLast` behaves exactly like `limitToFirst`. `FirebaseDatabaseQuery` documents both limits as separate options, and its REST form sends `limitToFirst` and `limitToLast` as separate parameters. This means the REST path and the Android path currently disagree. With the real names, the fix is a call to `Query.limitToLast`, and the misleading comment goes away.

I want every identifier in this class expressed as the named API: `DatabaseReference`, `DataSnapshot`, `DatabaseError`, `Query`, `ValueEventListener` and `Gson`. The methods become `child`, `push`, `getKey`, `setValue`, `removeValue`, `updateChildren`, `addListenerForSingleValueEvent`, `orderByKey`/`orderByValue`/`orderByPriority`/`orderByChild`, `startAt`/`endAt`/`equalTo`, `getChildren`, `exists`, `toException`, `toJson` and `fromJson`. I could fix only the `o` call and leave the rest. But then the next reader would face the same opaque names, and a bug like this one could hide again. Renaming everything makes the class checkable against the documentation.

In `init()`, the project already has its own `FirebaseDatabase` class in this package. `convertValueForWrite` is called on it. Importing the Firebase class of the same name would clash, so I'll fully qualify it there as `com.google.firebase.database.FirebaseDatabase.getInstance(databaseUrl).getReference()`.

Some edge cases need care. The bound overloads must still resolve the same way. `(Boolean)` casts should pick the boolean overload, `Number` values are widened with `doubleValue()`, and anything else falls back to `toString()`. When both limits are set, the Firebase SDK probably rejects the second limit. I need to check how the surrounding try block handles that, since the caller may see the query silently do nothing. The ordering loss from collecting results into a `HashMap` stays as it is. So does the null-or-missing check in `getValue`, which still reports a null result with no error when the node is missing or the value is null.

The same renaming affects shared code. `FirebaseDatabase.convertValueForWrite` takes the Gson instance, so its parameter type has to become `Gson`, with `toJson`/`fromJson` inside. The `Gdx.app.getType()` desktop check there, the Firestore converters and the remote config service use the same short names and should move to the real types at the same time. Otherwise the build won't line up. Tests should check that a `limitToLast` query against a node with more children than N returns the final N keys, not the first N. They should also check that `limitToFirst` still returns the first N. It's worth checking that `addValue` and the blocking `addValue` still return the pushed key, and that `getValue` still converts non-matching types through Gson.